A test in GlassTest builds its own SurfaceTexture and calls the preview's listener by hand. It does this because MagnifyHost.feedSurface also idles the loopers, which this test must avoid. Tests should share one helper for giving the preview a surface, without being forced to idle.

GlassTest starts LandingActivity and finds the TextureView in the decor view. It creates a SurfaceTexture(0), sets it on the preview, and calls onSurfaceTextureAvailable at 1080 by 1920. Only then does it pause and stop the controller, idle, and assert that RecordingCamera.closedDevices is 1. MagnifyHost.feedSurface does the same surface work, but it ends by calling idle(). The test probably wants the camera open still pending when pause and stop arrive, so it copies the steps inline. That leaves two copies that can drift apart, and the inline copy skips feedSurface's guard for a missing preview or one that is already available.

I will split feedSurface. A new public handSurface(Activity) does the find, the guard and the listener call. feedSurface becomes handSurface followed by idle(), so its current callers keep the same behaviour. I considered adding a boolean flag to feedSurface instead, but a separately named method reads more clearly at each call site. GlassTest then calls handSurface and drops its SurfaceTexture and TextureView imports. The test should still show that stopping the activity before the loopers run closes exactly one device.